Code that reads the user's current server id has to use the opaque name n5xno5l2. It also reaches the measured ping through a `token` alias on Server, and the stored ping records use tnef and w14hm3. Callers should use clear names such as server id, address and ping. The backend JSON and the stored data must keep their existing keys, so nothing breaks in parsing or persistence.

Today `User` is a data class with one property, `n5xno5l2`, which holds the id of the server the user is on. `RootViewModel` compares each candidate's `id` against it when it filters free and premium servers. `ServerLoader` decrypts it and copies it back with `copy(n5xno5l2 = …)`. `Server` also has a `token` getter that only returns `ping`, and the loader uses it when it builds the stored ping records. I want `User.serverId`, and I want `token` gone so callers read `ping` directly.

The property name is probably what Gson uses to match the backend key. Renaming it alone would leave `serverId` null after parsing, and the loader would then fall back to `AppStrings.fallbackValue`. So I add `@SerializedName("n5xno5l2")` to keep the wire format. The stored ping class is renamed to `ServerPing` with `address` and `ping`. Its serializer still writes index 0 and index 1, and its comment still names the keys tnef and w14hm3. Whether persisted data keeps those keys probably depends on the descriptor, and I need to check that. `copy(serverId = …)` and every caller change with it. A test should parse backend JSON containing n5xno5l2 and check that `serverId` is filled. It should also round-trip the stored pings by address and ping.